The prediction screen observer no longer compiles against the reworked view-model API. The style-selection action is now named differently, exposes the chosen style under a new property, and the prediction and UI-state view models renamed their methods. Update the observer so that prompt updates still reach the prediction view model and that choosing a model or style still sets the active model and pipeline.

Today `onPromptUpdate` wraps each `PromptUpdate` in `PredictionUpdate.PromptUpdate` and hands it to `predictionViewModel.send`. It then updates the UI state. A `Model` update uses that model's own pipeline. A `Style` update that is a `StyleActionSelect` adopts `listing.prediction.prompt.model_data`. Any other style action falls back to `Model.DEFAULT_MODEL`. The view-model methods have been renamed alongside other API cleanups across the project, so `StyleActionSelect`, `.listing`, `send` and `updateUiState` no longer match. The fix is mechanical: import `Select`, read `selectedStyle.prediction.prompt.model_data`, call `publishList`, and call `updateModelPipeline`. I also reword the comment from "listing" to "style" to match.

Behaviour must stay identical. I'm only swapping names, not reshaping the `when` or the fallback to the default model. I should check that `publishList` still takes a list. I should also check that `updateModelPipeline` still takes a model and a pipeline in that order. A test should confirm three things: a `Select` style adopts the selected style's model and pipeline, a non-select style action yields the default model, and every update is published exactly once.